Tapping certain buttons in MainActivity4, and in several other screens, opens the same target activity more than once for a single click. One tap should give one screen. Instead the user gets a stack of identical copies and has to press Back repeatedly to get out. Each tap should open the target exactly once. All the other work the handler does should stay as it is: the database writes, UI updates and the first, intended launch. The duplicate screens waste memory and make navigation confusing.

In MainActivity4, one click handler builds a secondIntent for AwseymjekglzzlgzrwatvqActivity. The existing comment says it is the same target as the first intent, and the handler calls startActivity on it. So a single click asks for two starts of that activity. Another handler is worse. It builds secondIntent, thirdIntent and fourthIntent, all pointing at KbhuupvkxpvnaigoqustActivity, and starts each of them, with database and UI work in between. Under a standard launch mode, every request pushes another instance. I probably don't want to rely on the manifest's launch mode for this anyway.

I could set singleTop or FLAG_ACTIVITY_SINGLE_TOP, or add FLAG_ACTIVITY_CLEAR_TOP on the extra intents. That would hide the symptom, but the redundant requests would still go through the framework, and it would change behaviour for legitimate single launches too. The cleaner fix is to drop the extra startActivity calls and keep the first launch in each handler. I'll leave the now-unused Intent constructions and setClassName calls where they are. They have no effect once nothing starts them, and keeping them keeps the change narrow. The comment about the duplicate launch goes, since it would no longer describe the code.

The same pattern appears in MainScreenActivity, MainMenuActivity2 and ButtonPanelActivity, so I'll remove those repeated starts too, along with their explanatory comments. Other screens probably have the same issue and still need a look. A test should click each affected button once. It should check that exactly one start request for the target activity is recorded, for example through Robolectric's ShadowApplication or an Instrumentation ActivityMonitor hit count. It should also check that the database rows the handler writes are still there afterwards.